The click handler in SimpleSelectClickListener copies its `view` field into a local variable that only serves to call methods on it. This adds clutter to a small dispatch method. It should call the target view's methods directly, and which method runs for each action must stay the same.

Right now `onClick` reads `this.action` into `i`, then stores `this.view` in a local named `simpleSelectFormView`, and switches on `i`. Action 0 calls `openExtensiveListFromChipAlt(view2)`, 1 calls `openExtensiveListFromChip(view2)`, 2 calls `openExtensiveListPopup()`, and any other value falls to `onRadioButtonClicked(view2)`. The local alias adds nothing. The field is read once, and each branch uses it once, so dropping the alias and calling on the `view` field directly means less to read.

I'm leaving the `i` local and the switch shape alone to keep this narrow. The default branch must still catch every unmatched action, and a call with no argument must stay that way for case 2. A test should build the listener with each action value, including one beyond 2, against a mocked SimpleSelectFormView. It should check that exactly the expected method gets called, with the clicked view where one is passed. The other files in this change probably need a look to confirm they don't depend on the removed local.